The text-format screen behaves badly in two ways. After the activity is recreated, for example on rotation, colours picked for the border, the text or the outer shadow stop reaching the preview text, and the colour swatches on the tabs stop updating. The picker dialogs open as usual, but their results seem to go nowhere. Separately, the alignment labels are wired backwards: the screen opens with "RIGHT" sent but the text drawn centred, and the activity swaps the names back. Both should just work, so that colours still apply after recreation and each alignment name means what it says.

In onCreate the activity builds new TextStyle, TextColor and TextFont instances and keeps them in fields. The comment there says these same objects go into the pager and also receive the dialog callbacks. That holds on a first launch. After a recreation, though, the fragment manager restores the fragments it already had, and the pager's super.instantiateItem probably hands back those restored instances, not the ones returned by getItem. The fields still point at fresh fragments that were never attached. So onColorSelected updates detached fragments whose swatch views do not exist, and the visible tabs never change. That matches the symptoms described above.

I could stop building fragments in onCreate, or look the restored ones up by tag. But the pager adapter already sees every fragment it really shows. Overriding instantiateItem, calling super, and reassigning mTextStyle, mTextColor or mTextShadow by instanceof is small and works both on a fresh start and after a restore. On a fresh start super returns the same objects, so nothing changes there. TextFont doesn't receive colour callbacks, so I leave it alone. I still need to check that mTextShadow is set up beside the others. I'll also update the onCreate comment to explain that the fields get re-pointed after recreation.

The alignment mix-up is separate but close by. TextStyle sends "RIGHT" at start and from its Center button, and "CENTER" from its Right button. The activity then maps "RIGHT" to Gravity.CENTER and "CENTER" to Gravity.END. I'll make the names honest on both sides. TextStyle sends "CENTER" at start and from Center, and "RIGHT" from Right. The activity maps "RIGHT" to END and "CENTER" to CENTER. The visible behaviour stays the same: the text starts centred and the centre icon starts selected. The existing alignment test keeps passing, and only its comment needs to change.

For the test, I'll keep the ActivityController in a field so a test can call recreate() and then fetch the activity and text view again. After a recreation the test picks a border colour, a text colour and an outer-shadow colour. It then asserts strokeColor, the current text colour and outerShadows.get(0).color on the text, plus the swatches on the border and shadow pickers. Checking the swatches is what shows the callbacks reached the visible fragments and not detached copies.